The job fragment's label-updating runnables still refer to fragment members by their old names: the activity flag, the job name view and the background, title and value colours. The fragment now uses different names for these. The job name label must keep working as before, showing "Job: " and then the current job, without stacking repeated posts.

Today `run()` checks `jobFragment.isActive`. If it is set, the runnable paints `jobLabel` with `labelBackground`. It then calls `setText` with a "Job: " span in `titleColor` and appends the job text in `valueColor`. Because `setText` replaces the old content before the append, reposting never stacks values. That behaviour is right. Only the member names are out of step with the fragment, so the job runnable has to switch to `resumed`, `jobNameText`, `whiteColor`, `blackColor` and `blueColor`.

I am keeping the structure the same rather than pulling the shared title/value span logic into a helper. The bolts, state, torque and target runnables use the same pattern and are being renamed in the same way, and a pure rename is easier to review. I still need to check that the new colour fields hold the values the old ones did and that `resumed` is cleared at the point where `isActive` used to be, so the destroyed-fragment guard still holds. A test should confirm that repeated posts leave exactly "Job: " plus the latest value, with the title span in `blackColor` and the value in `blueColor`. It should also confirm that nothing is written when the fragment is not resumed.